The image form field's painting code compares the form's FSA state against bare integers (2, 3, 4). Nobody can tell which states those numbers mean, and the checks can silently go wrong if the numbering ever shifts. Readers should be able to see from the code which states are meant, without changing behaviour.

Right now `ImageFormField`'s paint logic checks `form.getFsaState() == 2` to draw the query string instead of the image. It also checks `getForm().getFsaState() == 3` or `== 4`, together with `isDataState()` and fetch suppression, to decide whether to draw the red marker. Only the nearby comment hints that 2 means query. Sibling fields like `ImageScrollFormField`, `AbstractImageFormField` and the file renderer and checkbox editor repeat the same literals. I'll replace them with the named FSA constants: `QUERY_STARTED` for 2, `INSERT_STARTED` for 3, `UPDATE_STARTED` for 4.

The values must map exactly, so I need to confirm that these constants hold 2, 3 and 4. Otherwise rendering changes. I'd rather use the named constants than add another helper such as `isDataState()`, so each branch stays literally equivalent. This file may need an FSA import if it sits outside that package; that still needs a look. A rendering test in each of those states should confirm that output is unchanged.